The swipe handler for the camera preview no longer lines up with the classes it talks to. The preview view, the activity helpers, the filter adapter, the renderer and the effect panel now go by different names and methods, so the handler no longer builds against them. Swipe behaviour must stay as users know it. Up and down switch modes 1 and 2. Left and right step through filters while the filter list is open, or otherwise open the effect panel. The filter strip should also scroll to follow the chosen filter.

Today the swipe listener implements the swipe callback nested in the glessential `CameraSurfaceView`. Up and down call `CameraPreviewActivity.selectMode` with 1 and 2. Left and right, while `controlsHidden` is set and `filterList` is visible, read the current index from `filterAdapter.position`, step it, and push it back. The push goes through `filterAdapter.setSelected`, `glRender.setFilter` and `filterList.setSelected`, with the filter name shown along the way, then calls `updateHdrState`. Left outside that state opens the effect panel through the static `prepareCollagePanel`. On x86 it calls `emojiPanel.setPage(0)`, and elsewhere it calls `prepareFilterPanel`.

Those names no longer match the surrounding code. The glessential preview controller is now `CameraController`, which owns the swipe and touch callbacks. The touch listener already implements `CameraController.TouchCallback`, and the switch-camera button now calls `CameraPreviewActivity.switchCamera(host, 0)`. The mode-switch button already opens the panel through `showSettingsPanel()` on the activity and `showStickerTab`. That leaves this class as the one still pointing at the old API. I want it to read the same way as its siblings so the two entry points into the effect panel stay identical.

I'll keep the logic and change only the calls. The callback becomes `CameraController.SwipeCallback`, and mode selection goes through `switchCamera` with the same 1 and 2. The index comes from `filterAdapter.selectedIndex` and is written back through `setSelectedIndex`. The renderer gets `setFilterType`. For the list I'll call `filterList.scrollToPosition(d)`, which is what keeping the strip on the chosen filter actually needs. In the effect-panel branch, `showSettingsPanel()` is an instance method now, so I call it on `owner`. The x86 case has no page setter to call any more. Instead I select position 0 on `effectTabAdapter2` and fire its listener's `onItemClick(0, null)`, so the tab content loads as if tapped. This matches the mode-switch listener exactly. I could have added a page-setting helper on the activity, but mirroring the sibling keeps both paths in one form.

The index bounds stay exactly as they are. Going left only moves while `d < FilterType.values().length - 2`, with the last two values handled apart. Going right decrements only while `d > 1`, and stepping back to 0 turns the filter off. The other cases return early without touching anything. Passing `null` as the view to `onItemClick` is a real risk. I need to check that the tab listener doesn't dereference the view for position 0. If it does, the x86 path crashes on a left swipe and on the mode button alike.

The guards around the left-swipe panel stay unchanged. These are `!isProModeOn()`, a visible `beautyButton2` and `!captureLocked`, along with the `filterApplied` handling afterwards. The order of `applyButton` visibility versus `updateHdrState` also stays put. Whatever else still names `CameraSurfaceView`, `selectMode`, `prepareCollagePanel`, `prepareFilterPanel` or `emojiPanel` will need the same pass. That probably includes the activity's own fields and the place that registers this listener with the preview controller.

A test should pin down several things. Swipe up and down must reach `switchCamera` with 1 and 2. With the filter list open, a left swipe from index 0 must land the adapter, renderer and list scroll on the same next filter. It must also make the apply button visible. A right swipe must stop at the lower bound and turn the filter off. Swipes at the ends must be no-ops. On the x86 branch, a left swipe must leave tab 0 selected, with its content shown and `effectScrollView` hidden. The non-x86 branch must show the sticker tab.